The composable lambda that builds this layout node declares its locals with unclear short type names (KT, Ii, ExtendedMap, ll, g3). A reader cannot tell what the modifier, measure policy, composition locals, node constructor or key-hash block are. I want them declared with the actual Compose and Kotlin types so the node-emission code is readable and easier to maintain, with unchanged behaviour.

The lambda emits a layout node. It builds a modifier from HT.n with a padding of 16 and gets a measure policy from Gi.a(f8.b, tn0.z, composer, 0). It reads the composite key hash and composition locals from the composer, materializes the modifier with hc.I, and takes Dk.b as the node constructor. It writes the measure policy and locals through F40.j. It writes the key hash through Dk.g only on the O path or when the stored value differs. The logic is fine. The problem is that the declared types name nothing meaningful.

I'll retype each local as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, and kotlin.jvm.functions Function0 and Function2. I'll use fully qualified names rather than imports, which probably avoids clashes with short names already used in the file. I still need to confirm that each right-hand side really is assignable to the new type, for example that what a.k and hc.I return is a Modifier and that composer.m() yields a CompositionLocalMap. Otherwise the file stops compiling. The raw Function0 and Function2 lose their type arguments, which is acceptable for locals passed straight back to the composer. A test only needs to confirm the file compiles and that the padded layout renders and recomposes exactly as before.